newUnlicensedComposite in LicensingUiImpl returns the parent instead of the licensing panel it builds. A caller that holds on to the result and later disposes it would tear down the parent, such as a view's whole area. It should return the panel it creates.

Right now newUnlicensedComposite gets a form from toolkit.createCompositeForm(parent) and fills it with the product name, the message and, when there is a client, a button; with a null client it shows only the unknown-error text. Then it returns parent, and the Javadoc even records that. A view connector that keeps the result so it can dispose the licensing panel later, so the next panel can take its place, would probably dispose the caller's parent. I want to check what each caller stores from this method.

I keep the created composite in its own local, form, and return that. This way the return value does not depend on anything the rest of the method does with pForm. The null-client path still creates the form and returns it, even though no button is added. I also update the Javadoc. A test should check that the returned composite is not the parent, that its parent is the given parent, and that disposing it leaves the parent alive, both with and without a client.